When the name-this-pod screen is paused, it sends a request to set the pod's LED back to normal. If the cloud cannot be reached, that request fails, and the failure ends up in RxJava's global error handler. That handler can crash the app or report noise. A failed LED reset on pause should be handled quietly and logged. It should not escape as an undelivered error. A regression test should cover this.

Today setLedMode in NameThisPodActivity calls customerApi.putLedMode on Schedulers.io() and subscribes with no arguments. Success is ignored, and there is no error consumer. So when the request fails, for example because the cloud is gone by the time the activity pauses, RxJava treats the error as undelivered and routes it to RxJavaPlugins' error handler. The fix is to pass an explicit no-op for completion and ErrorLogger::logError for failure, and to update the comment so it says failures are logged. I could also add the subscription to disposables so it is cancelled on pause. But the request is fired on pause specifically so the LED resets, and disposing it would probably cancel exactly the call we want to go out. So I leave it outside disposables.

The test sets up the activity with Robolectric. It idles the main looper, stops CloudStandIn, and pauses the activity. It then waits briefly for the io-thread request to fail and idles again. Before setting up the activity, it installs a capturing RxJavaPlugins error handler, and at the end it asserts that handler received nothing. It resets the plugins in a finally block so later tests are not affected.